The filtering-list handler calls Moshi's reified `adapter<Event>()`, which depends on an experimental stdlib API, and the file doesn't opt in to it. That causes compiler warnings or errors. The default filtering value should also read as a plain Kotlin property rather than a getter function.

Today `validateAgainstFilteringList` returns `getDefaultFilteringValue()` when `getListFromStorage()` yields null. Otherwise it serializes the event with `moshi(null).adapter<Event>()` and compares the list keys against the JSON field names. That reified `adapter` extension probably relies on `typeOf`, so the compiler wants an `ExperimentalStdlibApi` opt-in. Several other files use the same call, so a file-level `@file:OptIn(ExperimentalStdlibApi::class)` is simpler than annotating each function.

The default is a side-effect-free value, so I'm turning the abstract `getDefaultFilteringValue()` into `abstract val defaultFilteringValue`. Every subclass that overrides the old function needs to become an `override val`. Any outside caller of the function still needs checking.

A test should pin down the no-list path. It must return exactly `defaultFilteringValue` for both true and false and never serialize the event.